The library's conversion dialog code is hard to read because the composables that show a conversion's state name their parameter with the single letter `c`. The same goes for the reference that forwards the search query to the view model, whose argument is called `p0`. Reviewers have to scroll back to work out what these names mean. Please give these parameters descriptive names across the conversion dialog, its content block, and the query-setting reference, so the code reads on its own. Nothing the user sees should change: no text, layout or behaviour.

Right now `ConversionDialog` takes a `Conversion` as `c` and switches on `c.phase`. Before the `when` it reads `c.game.title`, and in the CONFIRM, done and failed branches it reads `c.output`, `c.originalMoved` and `c.error`. It passes `c` on to `ConversionDialogContent`, which also names its parameter `c` and reads `c.done` and `c.total` to build the progress fraction and the byte label. The query reference's `invoke(p0: String)` casts its receiver to `LibraryViewModel` and calls `setQuery(p0)`. None of this is wrong. The names simply carry no meaning, and for a type with this many fields a one-letter name makes every branch harder to scan.

I'll rename to `conversion` in both composables and to `query` in `invoke`. I'm keeping the change a pure rename. I won't destructure the fields into locals or hoist `conversion.output` into a variable, even though it appears several times. That would mix a readability rename with structural edits and make it harder to confirm that behaviour is untouched. The string resources, the "Original ISOs" argument, the `vm::startConversion` and `vm::dismissConversion` callbacks, and the dialog properties all stay as they are.

Every use inside each function body has to move with its parameter, including the lambdas in the `text` slots. Otherwise a leftover `c` fails to compile. It's probably worth searching for callers that pass these arguments by name, such as `c = ...`, because renaming the parameter breaks named-argument call sites. Positional callers are unaffected. There's no new logic to test. A build and a quick pass through each phase of a conversion (confirm, progress with and without a known total, done with the original moved or kept, and failed with and without an error) should show the same text as before.